The goods detail activity tests are flaky. The screen loads two pages at the same time, and their requests to the backend ("goodsinfo" and "goodsinfoh5") can reach the fake backend in either order. Several tests check the exact list of recorded backend calls and expect "goodsinfo" first, so they fail whenever the two initial requests arrive the other way round. The tests should accept either order for those two opening requests, while still checking that any later calls (favorites, cart, reloads) happen in the exact order expected. That keeps the tests meaningful and stable.

Right now four tests in GoodsDetailActivityTest compare backend.calls() against a fixed list with assertEquals. The list always starts with "goodsinfo" then "goodsinfoh5", and some tests add more calls after that. Examples are "favoriteadd" and "cancelfavorite" in the favorite test, and a second "goodsinfo" followed by "addcart" in the cart test. The activity loads both pages at once, so the order in which those first two requests land at the backend is not fixed, and the fixed list fails whenever they swap.

I don't want to sort the whole call list or compare it as a set. That would hide real ordering bugs in the later calls, and it would fold the repeated "goodsinfo" in the cart test into one entry. What is really unordered is only the first two entries. So I'll add a small private helper, assertCalls(String... then). It takes the first two recorded calls and checks that, as a HashSet, they equal the set of "goodsinfo" and "goodsinfoh5". Then it compares the rest of the list exactly against the varargs. Each of the four asserts becomes a call to this helper, and tests with no later calls pass nothing. I need imports for HashSet and List, and a short comment explaining why the first two are compared as a set.

There are edge cases. If the backend recorded fewer than two calls, subList(0, 2) throws IndexOutOfBoundsException rather than giving a clean assertion message. That still fails the test, which is fine. A duplicated initial call, such as "goodsinfo" twice, gives a set of one element, so the set check catches it. The cart test's later "goodsinfo" is outside the first two and is still checked in order. With the helper in place, the tests should pass for either arrival order of the two page loads and still pin the exact sequence of the calls that follow.